In HyperlinkUtils.stringChangeColor, the TextView parameter is named `number`. That misleads readers, because the method styles any text, not phone numbers. The parameter should get a name that says what it is, with no change in behaviour, as part of a wider cleanup of unclear parameter and local names.

stringChangeColor takes a Context, a TextView called `number`, the full string, a url, the substring to link, and an optional second string. It builds a span builder over allString, and at the end it calls number.setText(builder). The name `number` has nothing to do with what the method does. It is probably left over from an earlier phone-number use, but that is unclear. Either way, anyone reading a call site or the signature has to guess what it means. Renaming it to `textView` states its role directly.

This is a pure rename inside one method, so only the parameter declaration and its single use at setText need to change. Java callers pass arguments by position, so no call site breaks. There is no new behaviour to test. At most, a test should confirm that the TextView passed in still gets the spanned text. The same cleanup covers similar names in the dialog, upload and HTTP helpers, for example `t` becoming `title` and `postiion` becoming `position`.